Opening a sale bill from the stock detail list sometimes shows a blank sale detail screen. When the bill-detail reply from the backend leaves out the return list, which it can for a bill with no returns, the screen fills nothing: no bill number and no product lines. The bill's own number and lines should still appear whether or not the return list is present. Sellers need to see every sale they open, and a bill with nothing returned should not look empty. The behaviour should also be pinned by a test.

In SaleDetailActivity's handling of the bill-detail reply, the Data object is read with getJSONArray for both "billdetail" and "salereturnlist". The comment there already says it: getJSONArray throws when the key is absent, and that stops handling before any view is filled. So a reply with no "salereturnlist" key fails the whole response. The bill number and product rows never reach the screen, even though the data for them is in the reply.

The fix I want is narrow. I'll read the return list with optJSONArray, which gives null instead of throwing, and keep getJSONArray for "billdetail", since a bill with no lines really is a malformed reply. I could wrap the block in a try/catch or check has("salereturnlist") first. optJSONArray is the direct form of "may be absent" and keeps the existing structure. I'll add a short note to the comment that the return list may be absent.

The catch is that returnArray can now be null. Wherever it is iterated or its length read later in the handler, that use has to tolerate null, or it will just move the failure further down. I still need to look at those uses and guard them, treating null as an empty return list. An empty array in the reply already worked before this change and should still behave the same.

For the test, I'll add a case to SaleDetailActivityTest. It opens the bill screen through InventoryDetailListActivityTest.openFromStockRow and settles. Then it feeds handleResponse a hand-built ApiResult with content "ACT_queryBillDetail" and ResultCode.SUCCEED. Its JSON has IsSuccess true and a Data object holding saleno, favamt and a single billdetail line, but no salereturnlist key. That means the test needs JSONObject, ApiResult, ResultCode and assertTrue imports.

The test should check that the saleNo view reads "单号XSS010061". It should also check that the product list includes the new line rendered as "雪碧330ml¥ 3.00×2瓶¥ 6.00详细". I'll use contains rather than exact list equality for the rows, because the screen was first opened on XSS010060, and I don't want to depend on whether the earlier rows are cleared or appended. The first test also carries a stale comment about counts showing as doubles, which doesn't match the rendered "×1", so I'll drop it.